The video player helper still supports an "on texture only" media type that nothing should rely on anymore. When that type is requested before a surface texture exists, the player ends up in an unknown state and cannot play at all. The per-frame update also hands back the player state as a number that callers do not need. I want the helper reduced to two playable modes, fullscreen and on-texture-with-fullscreen-fallback, so a missing texture always falls back to fullscreen. The per-frame update should simply refresh the texture and return nothing. This removes a dead-end state and makes the API smaller.

Right now `MEDIA_TYPE` has `ON_TEXTURE`, `FULLSCREEN`, `ON_TEXTURE_FULLSCREEN` and `UNKNOWN`. In the load path, both texture types take the surface-texture lock. If `mSurfaceTexture` is null, the code picks `UNKNOWN` for plain `ON_TEXTURE` and `FULLSCREEN` for the other. So a caller asking for texture-only playback before the texture exists gets a player that can do nothing. `isPlayableOnTexture` accepts either texture type. `updateVideoData` is called by the renderer on the GL thread every frame. It returns -1 when nothing plays on texture, and otherwise returns `mCurrentState.getNumericType()` cast to a byte after latching the frame.

I am removing `ON_TEXTURE` entirely rather than mapping it to `ON_TEXTURE_FULLSCREEN`. Keeping an alias would leave a value whose meaning no longer matches its name. Once it is gone, the null-texture branch no longer needs a ternary and always falls back to `FULLSCREEN`, so `UNKNOWN` can no longer come out of that path. `isPlayableOnTexture` becomes a single comparison. `updateVideoData` becomes void because the renderer only needs the side effect of latching the frame. Returning the state on every frame invites callers to drive logic off a byte-cast enum number. When playback is not on texture the method still returns early, and the lock and unlock pattern stays as it is.

Before committing, I need to confirm that no caller passes `MEDIA_TYPE.ON_TEXTURE` and none reads the return value of `updateVideoData`, since either would stop compiling. I should also check whether anything depends on enum ordinals or `values()` order, because removing the first constant shifts every ordinal. Tests should cover three things. First, requesting `ON_TEXTURE_FULLSCREEN` with no surface texture yields a fullscreen-playable helper that is not playable on texture. Second, with a texture present, `isPlayableOnTexture` is true. Third, `updateVideoData` is a harmless no-op in fullscreen mode.